The application class starts Firebase itself during startup, even though app start-up should not depend on Firebase directly. Application startup should stop touching Firebase, so the app class no longer references it, while everything else it sets up works as before.

In onCreate, CytetecApp calls JodaTimeAndroid.init, then FirebaseApp.initializeApp(this), then builds _diComponent through DaggerCytetecDIComponent. Per the existing comment, on a device FirebaseInitProvider has already started Firebase, so the call just returns that instance. It only does real work where no provider runs first, starting Firebase from the same resource strings. That ties the application class to Firebase for a case the provider normally covers. I am deleting the call and its import rather than guarding it with a check, because a guard would keep the Firebase dependency in this class.

The risk is the no-provider case. Any service built in the DI graph, or created later, that reads the default FirebaseApp would now find it uninitialised there. That still needs a look before I rely on this. The JodaTime setup and the eager creation of the DI component keep their order. A test should confirm that onCreate completes and that diComponent is available without any Firebase initialisation in that environment.